The More menu code passes the saved list state through misleading names. The fragment's layout and expand states arrive in adapter parameters named for the opposite things, one field is called a "swipe" state, and comments have to warn that the order is crossed twice. Callback parameters and javadoc references are also unclear. Names should match what they carry, with no change in behaviour.

Today MoreMenuFragment calls menuAdapter.updateAccount with menuLayoutState then menuExpandState. MenuAdapter.updateAccount names those positions expandState and swipeState, so the layout state sits in a field called expandState and the expand state in one called swipeState. onBindChildViewHolder then calls restoreState(swipeState, expandState), which crosses them back. The net effect is that MenuListHolder.restoreState gets the expand state first and the layout state second. It works, but only the comments explain why. The group callbacks use the unclear names i, b and o, MenuListHolder uses "re" for its state locals, and the holder javadocs point at MenuAdapter.m and MenuAdapter.o.

I'll rename rather than reorder. Swapping the argument order at the call site would also fix the naming, but it touches more call paths and raises the chance of really crossing the states. So updateAccount will take layoutState then expandState, MenuAdapter will keep a layoutState field in place of swipeState, and binding will call restoreState(expandState, layoutState). Then the warning comments can go.

The call site and the order restoreState receives stay the same. So does the null-adapter no-op in the fragment, and so does groupOpen toggling only for group 0. The parameter names inside restoreState still need a look. A test should check that restoreState still gets the expand state first and the layout state second.